Code across the app passes lambdas and callbacks typed as `app.support.Consumer2` to RxJava operators such as `subscribe` and `doAfterSuccess`. These should use RxJava's own `io.reactivex.functions.Consumer` instead, so the callbacks match what the operators expect and the code stops depending on the `app.support` type.

In `EditorController`, the command-response subscription casts its lambda to `Consumer2<Object>` before handing it to `subscribe`, next to a plain error lambda. The cast chooses which `subscribe` overload applies. Casting to a type that is not RxJava's `Consumer` probably doesn't match the overload the caller intends. At the least, it keeps this file tied to `app.support.Consumer2` while the sibling files move to `io.reactivex.functions.Consumer`.

The fix is to import `io.reactivex.functions.Consumer` and cast the lambda to `Consumer<Object>`. I keep the cast rather than dropping it, because it still picks the two-consumer `subscribe` overload clearly. The other files get the same swap. In `OfficialAccountChatLayer`, the raw `Consumer2` also needs the new import. Callers of `TemplateLoader.loadAsync` have to pass the RxJava type. Anything else that still references `Consumer2` needs a look. A test should confirm that `notifyCommandResponse(name, o)` still fires on the main thread for each emitted result, and that errors are still swallowed silently.